On the verification code input screen, tapping resend requests a new code, but the countdown that should follow a request does not restart. The user can tap again right away and gets no wait indicator. Resending should start the countdown each time, just as the first request does.

In the resend handler there are three branches that request a code: the user needs to register, it is a quick login without third-party login, or it is a third-party login. Each one calls getPresenter().requestVerifyCode(loginExtra) and does nothing else. A plain non-quick login that needs no registration requests nothing. Because none of these calls restarts the countdown, resend leaves the timer unstarted.

I'll add a small helper, requestCodeAndStartTimer, that requests the code and starts the timer, and call it from all three branches. That is better than adding a timer call three times, and it keeps request and countdown tied together. The branch that requests nothing should still not start a timer. I still need to check how the timer is started on first entry, and reuse that, so a running countdown is reset and not doubled. A test should check that each of the three branches starts the countdown and that the no-request branch does not.